The tab button lambda in ScreenLambda casts its captured state holders to the project-local c2_2 type. That breaks when callers pass standard Compose State objects. The captures should be accepted as androidx.compose.runtime.State so this screen matches the rest of the UI code moving to the Compose runtime types.

In the tab-button branch, ScreenLambda currently casts the second and fourth captures to c2_2. The neighbouring code is already switching to State. ContentLambda takes a State in its constructor and casts its captured value to State in several branches. TaskDispatcher treats its holder as MutableState/State. So whoever builds a ScreenLambda probably now hands it a Compose State, and the c2_2 cast would fail at runtime. I'll change both casts to State<*> and import androidx.compose.runtime.State. I'll also add the wildcard imports of i1, h2 and w0 that the sibling files now carry, probably so that names they resolve keep compiling.

The rest of the body should stay as it is. That includes the (changed and 3) == 2 with composer.x() skip path, the onClick Function1 and the TabItem value. I'm leaving the c2_2 import in place in case other code here still refers to it, which still needs a check. A test should build the lambda with real State instances and confirm the button composes without a cast failure.